On the main screen, the Me tab does not show the user's name, avatar or badge. All four tabs are set up together when the screen opens, and Me is not visible at that moment, so it never fills in its details. Opening Me should show the signed-in user's name, avatar and badge. Switching between tabs should keep working for both viewers and hosts.

At present MainActivity adds every tab fragment to main_content in one transaction and hides each one, commits it with commitNow, and then calls selectTab(0). selectTab hides the current tab and shows the chosen one. So every fragment except the first tab goes through its first onResume while it is still hidden. MyFragment fills its name, avatar and badge on that first resume only if it is shown. Because it is hidden then, Me stays empty even after it is shown later. I could change MyFragment to react to onHiddenChanged. The cleaner fix is in the host: add a tab to main_content the first time it is selected, so it is shown when it first resumes. On later visits, show it as before.

In selectTab I check tabs[index].isAdded(). If it is already added I show it, otherwise I add it, and either way I commit with commitNow. The up-front loop then only binds the tab views. One edge case is the first call, when currentTab is still below zero and nothing gets hidden. A test should switch through every tab for a viewer, check which tab is shown and selected, and check that main_content ends with exactly four fragments after each tab has been visited once. It should also check the host's tab titles and tab fragments.